The binding classes point at layouts by single-letter resource names such as R.layout.j, R.layout.s and R.layout.r. From the code alone you cannot tell which screen a binding belongs to. It is also easy to wire a binding to the wrong layout, and the bind cast would then fail. Every binding should refer to its layout by a descriptive name that matches the class, such as act_main for ActMainBinding.

Today ActMainBinding passes R.layout.j to inflateInternal in both component-taking inflate overloads, and to bind(component, view, ...) in the component-taking bind overload. The other inflate and bind overloads probably route through these, so all paths depend on that one identifier. The comments even say the view must be the root of an R.layout.j layout, which tells a reader nothing. FgFeedBinding uses R.layout.s and DialogMemberTwoBinding uses R.layout.r, so they have the same problem. I'll point each binding at the resource named after it: act_main, fg_feed, dialog_member_two. I'll update the comments to match. This keeps every overload of a class on the same layout, which the cast in bind relies on.

Renaming only the references would not compile unless the layout XML files carry those names. So the resources need renaming too, and any other code that still uses R.layout.j, s or r needs a look. The new bindings, for item_banner, item_banner_img_mark and dialog_delete, should follow the same convention from the start. A test should inflate ActMainBinding and then call bind on its root. It should confirm that both calls go through the act_main layout and return an ActMainBinding without a cast failure.